In the level list, the row views (container, progress text, progress bar, unlock text, lock icon, level text) are looked up through shared `ViewIds` constants. Most of those constants are probably not the ids the row layout actually declares, so lookups can miss. When that happens the row's tint, progress, lock state and unlock message are never applied, and the screen breaks. Each row should resolve its own views so progress colours and lock state show correctly, and the tests should check what the user sees.

Right now `LevelAdapter` binds every row view through `ViewIds`: `itemCl`, `iconIv`, `levelTv`, `progressTv`, `progressPb`, `unlockTv` and `lockIv`. The row was originally bound by kotlinx synthetic, so only `iconIv` was ever tied to a `ViewIds` entry. The others are just the layout's own ids. When a `ViewIds` constant differs from the layout id, `findViewById` returns null. The non-null `ConstraintLayout`/`TextView` getters then blow up, and the test's `tint()` helper fails on `backgroundTintList!!` or earlier.

I'll point those six getters at `R.id.*` and leave `iconIv` on `ViewIds.iconIv`, since that one is the pinned id. I'll also add a short comment explaining the split so nobody "tidies" it back. I could instead add or realign `ViewIds` entries to match the layout, but that only duplicates what the generated `R.id` already guarantees and can drift again. The layout is the source of truth for these ids.

`LevelActivityTest` has the same problem. Its `tint()` helper and the `progressTv`, `lockIv` and `unlockTv` lookups use `ViewIds`, so the test has to use `R.id` too, or it would check different views than the adapter binds. The `row()` helper still finds the list via `ViewIds.recyclerView`, and I'm leaving that alone. The tests should still check that:
- the first two rows are tinted `green_46` and `orange_cd`, and the second row shows "8/30";
- with enough solved, the third row is enabled, orange and has its lock invisible;
- with `solved24 - 38`, the third row is disabled, purple, shows the lock, and its unlock text matches `level_unlock` formatted with 1.